The card tests clear the shared HCE card table only at the start of a test, and only in the tests that remember to do so. Cards inserted by one test stay in the database for whatever runs next in the same JVM. Each test in the card test classes should start with no cards and finish with no cards, whether it passes or fails.

Today MyCardTest has a private static helper, noCards(Application). It deletes every row from HCE_CARD_LIST through a JHDBManager.DBOpenCloseHelper and then closes it. The tabsListCardsDefaultFirst test calls it at the top before inserting two HCECardModel rows. AccountTest has the same pattern. Because the database outlives a single test, the rows those tests insert are left behind. Any later test that expects an empty table, such as AccountTest's check that account_empty is visible, then depends on test order. A test that fails partway also leaves its rows.

I'll make noCards a public instance method that takes no argument and annotate it with both @Before and @After. JUnit then clears the table around every test, and it still runs the cleanup after a failure. The explicit calls come out of the test bodies. The helper gets the Application from RuntimeEnvironment itself. AccountTest changes the same way. A test should confirm the card list starts empty even after another test has inserted cards.